The advance search dialog keeps its filter listener in a static shared across every dialog instance. After rotation or process restore, the recreated dialog either reports its filter choice to a destroyed activity or crashes on an uninitialized listener. Each dialog should have its own listener and report to whichever activity currently hosts it.

Today mListener is a lateinit in the companion object, and newInstance assigns it before returning a bare CustomerAdvanceSearchDialog. The reference is therefore static. It outlives the activity that passed it, which probably leaks that activity. Every open instance shares it, so a second newInstance call silently retargets the first dialog. When the system recreates the fragment after rotation or process death, it uses the no-arg constructor and never calls newInstance. After process death the static is never set, and the first callback throws. After rotation it still points at the old, destroyed activity.

I'll make mListener an instance property that newInstance sets through apply. I'll also override onAttach so that a host context implementing FilterSearchListener replaces it. I'm not putting the listener into arguments, because a listener can't be bundled, and onAttach is the usual way to reconnect to a recreated host. One edge case remains: if the host isn't a FilterSearchListener, a restored dialog still has no listener. Whether the callers' activities implement the interface still needs a look. A test should rotate with the dialog open, confirm a choice, and check that the new activity gets the callback without a crash.